Image call sites in our screens hold the result of the painter-resource lookup in an app-specific ImagePainter type, and different files import it from different packages. We want every such call site to use Compose's standard Painter type, so the image code is consistent across screens.

In TermsScreenContent, the consent area loads resource 2131231375 through PainterResources.painterResource and stores the result in a local typed as ImagePainter from app.image. That local is only ever passed on to BackgroundModifiers.image, so the concrete type adds nothing. Other screens do the same thing with an ImagePainter imported from app.ui.graphics, app.ui.painter, app.painting or app.ui.image. That spread of import paths for one concept is the real problem. Declaring the local as androidx.compose.ui.graphics.painter.Painter settles on a single, standard type.

I am keeping the call and the arguments exactly as they are and changing only the import and the local's declared type. This has to compile: painterResource should return something assignable to Painter, and BackgroundModifiers.image should accept a Painter. Both still need a look. The same swap applies in the other screens. Once everything builds, the fact that each screen still renders its image is enough to check.